The intercity fare-estimate call on the API is hard to use correctly. Its name doesn't say it returns prices for a planned departure. Its declared parameter names (order, tag, page, startLat/startLon, cityId) don't match what callers actually pass. I want it, and its map-based twin, named and documented for what they really do.

Today `IntercityApi.getEvaluates` declares its parameters as `order, tag, label, page, startLat, startLon, endLat, endLng, time, cityId`. `InterCityRemoteSource` implements it with `originId, destId, busiId, seats, originLng, originLat, destLng, destLat, departTime, adcode`, and `InterCityRepository` with the same names except `originlat` and `destlat`. Anyone reading only the interface could pass a latitude where a longitude is expected, because the names put lat before lng. The order of the values is not what's wrong. What the call returns is a price estimate for a departure time. The confirm-order test reads `getCharterPrice` and `getCharterDiscount` from it, so "evaluates" tells a reader little. I'm renaming both `getEvaluates` and `getEvaluatesByParams` to `getFuturePrices` / `getFuturePricesByParams` rather than adding aliases. Aliases would leave two names for one call.

The interface parameter names change to match the implementations, and the argument order stays exactly the same, so behaviour is unchanged. The javadoc that refers to the old name needs updating. The remote source, the repository, the `ConfirmOrderPresenter` call site and this instrumentation test all need the new name. The test still passes longitude 118.089425 before latitude 24.479833, which fits `originLng, originLat`. It should keep pinning that the shown money equals charter price minus discount, rounded to one decimal.